The shared constants in Cache.ColumnTypes have been given clearer, consistent names. In this group class, and in the generated page and group classes that use the same constants, the old references still need to move to the new names. Today the references are a mix: some use the old names in Cache.ColumnTypes, some use a lowercase Cache.columnTypes, and some use Cache.Definitions. This needs to settle on a single set of names so the form classes build against the current cache and read the same way everywhere. Behaviour must not change: the same validation, messages and fields.

This group builds a restriction gated on IsEvalOn(1), and when the amount in attr[343] is greater than the rounded attr[381], it shows a Msg about the deferral amount and then zeroes attr[344]. It also declares two subfields, a Field__VillkoradCurrency for attribute 342 and a Field__StandardBitBtn for 346. All of this pulls shared type arrays and values from Cache.ColumnTypes through names like boolTypes, threeStringTypes, valueV, codeF11 and codeF24. Those are the references that have to follow the new naming. The mapping is boolTypeSingle, stringTypes3, valueCodeV, formFieldF11 and formFieldF24.

I only rename references. I am not inlining the values or adding local constants. The generated classes depend on sharing these cached instances, and the other pages moving at the same time take the same approach. BBNE sid1 drops the lowercase columnTypes and doubleOne in favour of Cache.ColumnTypes.oneDouble. BK10 sid1 moves instanceNoList and the empty action list off Cache.Definitions and onto ColumnTypes.instanceNoList and ColumnTypes.emptyExprs. B4639 sid2 makes the same boolTypeSingle switch. Cache.ColumnTypes.emptyExprs and Cache.AcceptNotes keep their names in this class. Cache.Constants2 keeps its name too, so I leave those alone. I still need to confirm that each new name holds exactly the value the old one did. For example, valueCodeV has to be the same Msg type-code value that valueV was, and formFieldF11 and formFieldF24 have to describe the same field layouts as codeF11 and codeF24. If any of them differ, the message type or the field formatting changes without anyone noticing.

Beyond the files already in hand, I should search the whole project for leftover uses of the old names and of Cache.columnTypes and Cache.Definitions, because any I miss will break the build. The compiler is the main check. On top of that, a test should load this group, trigger the restriction with attr[343] above round(attr[381]), and check that the Msg call gets the same arguments and that attr[344] ends up 0. It should also check that both subfields still build with their attribute numbers 342 and 346.